The custom field widgets refer to their layouts, view ids, styleable attributes, drawables, menus and strings through single-letter or letter-digit constants such as LayoutRes.c, IdRes.O, StyleableAttrs.c0 and StringRes.q. Nobody reading EditTextAutoComplete can tell which view is the button, which menu item is "clear", or which message a validation failure shows without cross-referencing a table. This makes the widgets fragile to edit and easy to wire up wrongly. Every resource reference in the autocomplete field and its sibling widgets should use a name that says what the resource is. Behaviour must stay exactly the same.

Right now EditTextAutoComplete inflates LayoutRes.c, looks up its text view with IdRes.O and its button with IdRes.c, and reads styled attributes through StyleableAttrs.Z with the indices c0, b0 and a0 for input type, hint and enabled. Validation errors come from StringRes.q and StringRes.S. The icon comes from DrawableResources.E or m, depending on showSearchIcon. The popup menu is MenuRes.b, and its items are told apart by IdRes.p, o and m. None of these names says anything. The only reason I know IdRes.o is the long-click item is that the code hides it when longClickListener is null.

The root problem is the constant holders, not this class. Whatever name each field has there is what every widget has to type. So I'm giving the resources descriptive names and updating every reference. My mapping for EditTextAutoComplete: the layout becomes editTextAutoComplete, the views become autoCompleteText and autoCompleteButton, and the styleable becomes EditTextField with EditTextField_android_inputType, _hint and _enabled. The icons become fieldSearchIcon and fieldMenuIcon, the messages invalidValue and requiredField, and the menu editTextAutoComplete with items menuFieldSearch, menuFieldAction and menuFieldClear. The menu title string becomes selectItem.

I could instead add local aliases inside each widget, or comments beside the cryptic names. Aliases would leave two names for the same thing and would still have to be copied into EditTextDate and the other widgets. Comments would drift. Renaming at the source fixes every caller the same way. Some resources are shared, so they need a single name across widgets. EditTextDate uses the same styleable and hint index, the same invalid and required strings, and the same search drawable, so it gets EditTextField, invalidValue, requiredField and fieldSearchIcon too. ViewCaption, BottomNavigationTab and RowCheckClickable use their own resources and get their own names, for example viewCaption, bottomTabTitle and rowCheckMark.

The risk is a wrong mapping that still compiles. This class compares menu ids by value, and menuFieldAction appears both in the visibility branch and in the click dispatch. If clear and action were swapped, the build would pass and the user would get the wrong behaviour. The same goes for the TypedArray indices: using the hint index where enabled belongs would turn into a silent wrong default. The defaults stay as they are, with input type 0, a null hint and enabled true, so a missing attribute still behaves as before. I also have to keep the same string arguments, for example the empty string passed to selectItem. The IdRes.c button id and the LayoutRes.c layout share a letter but are different classes, so each must be traced on its own.

Beyond the widgets shown, any other code that uses the old short names needs a look, because renaming the holder fields breaks every remaining reference. The compiler will find them. Any XML or generated table those holders mirror has to keep the same underlying values, or the inflated layouts won't contain the ids being looked up.

Tests should check behaviour rather than names. With a zero row id and non-empty text, validateEntry should set the invalid-value error. With a zero row id, validateRowId should set the required-field error even when the field is empty. The popup should hide the action item when there is no long-click listener. Choosing clear should empty the text, and choosing search should call performSearch. Inflating with enabled set to false should disable the control, and the hint and input type should come through from XML.